In the job-title person search, a failed page load breaks the results list. On a later page, the error drops the "load more" entry, so the user cannot retry paging. A slow failure from an old query can also overwrite results for a newer search word. Errors should leave the list usable and current.

When a page after the first loads, the view model copies the current items and strips the trailing entry with removeLast, which is probably the load-more placeholder. On success the callback rebuilds the list. In onError, though, it just posts PagedItems(listItems, page) with that placeholder already gone. The user sees the list end with no way to try again. The callback also never checks whether searchWord has changed while the request was in flight, so a stale failure can replace results for a newer query.

I'll capture searchWord in a local requestWord before building the request. In onError I compare the two with TextUtils.equals and return early if they differ. I would rather check the word than cancel old requests, because it is a small local fix. For page > 1, I put a LoadMoreItem(page - 1) back so that retrying asks for the same page again. Whether the success path needs the same stale-word guard still needs a look. Tests should cover two things: a page-2 error ends with LoadMoreItem(1), and an error after the word has changed leaves the LiveData untouched.